Every binding subclass names its two override hooks differently: member registration and per-value setup each go by several names, such as registerProperties, registerMethods, defineDefaults, initResult or configure. The bindings should override uniformly named hooks so they all plug into the shared ElementBinding base the same way. That keeps them consistent and easier to maintain.

StyleSheetListBinding overrides two hooks today. registerProperties defines the script members, such as "length". defineDefaults calls its super and then assigns the FontPackage defaults onto the ScriptValue. The sibling bindings override the same two roles under other names: registerMethods, registerServices, configure, initialize and initResult. The base class is being settled on one pair, defineMembers and onValue. With @Override on each method, a binding still using an old name would fail to compile instead of going silently unused. I rename rather than add aliases in the base, because aliases would keep the split alive.

The bodies stay as they are. The member definitions stay put, the super call still runs before value.assign, and the comment saying so stays accurate. Other bindings need the same renames, and some helper calls like createValue and toScript move to toScriptValue. Any subclass not yet converted still needs a look. A test should check that "length" is still defined and that the FontPackage defaults are applied after the base setup.